MultiTypeHelper has picked up too many unrelated roles, and one of them does not belong there: it acts as the listener for purchase-query results, reaching into a PurchaseManager held in its generic data field. That couples a general-purpose helper to purchase bookkeeping and makes both harder to follow. The helper should no longer take part in purchase queries at all. Separately, the full-screen zoom tap handling should forward confirmed single taps to the gesture listener type that the screens now actually supply, so the cast matches what is stored.

Right now MultiTypeHelper implements BillingResultListener, and its onQueryResult treats this.data as a PurchaseManager and this.context as a PurchasesListener. It stores the result on the manager and creates the purchases list lazily if it is null. It clears that list under a lock on the list itself. It refills the list only when the response code is 0 and the incoming list is non-empty, and it always calls notifyPurchases with the manager's request code and product type. None of that logic depends on anything else in this class. It only works because one constructor happens to store a PurchaseManager and a listener in the shared untyped fields. That is exactly the kind of role mixing the class comment warns about: every method assumes the matching constructor was used.

I am taking the billing role out of this class entirely. I am dropping BillingResultListener from the implements list and deleting onQueryResult, rather than keeping a thin forwarding method. A leftover override would keep the class tied to PurchaseManager and PurchasesListener for no gain. Anything that currently builds a MultiTypeHelper and registers it as a query-result listener will stop compiling. I need to find those call sites and the constructor that stored the PurchaseManager. They probably need to hand the result straight to PurchaseManager or to a dedicated listener. I will check that whatever replaces it still clears and refills the list under the same lock and still notifies on failure. The same trimming of stale roles is happening in the sibling multi-role classes, so this fits that pattern.

The second piece is the zoom touch path. After it sets the zoom animation duration, the method casts this.context to TapGestureListener to call onSingleTapConfirmed. The screens now store a ViewGestureListener there, so I am changing the cast to ViewGestureListener. I still need to confirm that every constructor feeding this path passes that type, including both the tablet and phone activities. Otherwise the cast fails at runtime with ClassCastException instead of at compile time.

For tests, I would pin down that a confirmed single tap on the full-screen zoom view reaches the listener without a cast failure on both layouts. I would also check that the purchase-query flow behaves as before from its new home: the list is cleared on every result, filled only on response code 0 with a non-empty list, and the listener is notified in every case.